The settings screen no longer fits the shared screen contract that the exam and login screens now follow. It still calls the presenter and receives presenter events through the old method names. It builds its "no calendar found" message with the old error dialog. It keeps its own job-dispatcher accessor and its own permission-callback signature. It should use the same contract as the other screens, so the project builds and behaves the same everywhere. The user-facing behaviour must stay as it is: calendar selection, the no-calendar message and remind-time saving.

Right now the settings activity sends work to its presenter with presenter.handleEvent: it asks for the current settings, saves a single chosen calendar id and saves a remind time from the time picker. It receives presenter events by overriding onEvent, which posts a SettingsEventHandler to the UI thread. The other screens are moving to one direction for the names. ExamEventHandler and LoginEventHandler now call presenter.onEvent for events going to the presenter. So for the view side I override handleEvent from BaseView, and the presenter entry point becomes onEvent. The settings screen has to follow both names, or it stops matching the interfaces it implements.

The error dialog is the second issue. Both "no calendar found" paths build an ErrorDialogFragment with message and positiveText. The exam screen already shows its time-zone warning through BaseDialogCompat.newInstance with titleText, messageText, positiveButtonText and isCancelable. This activity already implements BaseDialogCompat.DialogCompatCallback for the time picker, so using BaseDialogCompat here too leaves one dialog family on the screen. I keep the same tag, DIALOG_NO_CALENDAR_FOUND_TAG, and the same strings, settings_select_no_calendar and android.R.string.ok. I only switch to messageText and positiveButtonText. Once nothing else in the file uses the ErrorDialogFragment import, I drop it.

Then there is the firebaseJobDispatcher getter, which wraps jobDispatcher. The exam and login handlers now read activity.firebaseJobDispatcher straight off their activities. That suggests BaseActivity probably exposes this property itself now. If so, a declaration of the same name in this subclass would clash, so I remove it. I still need to confirm that nothing in the settings code depended on this getter in a way the base property would not cover.

The permission callback currently takes Array<out String>. I am changing it to Array<String>, which probably matches the signature the base class or support library expects from an override. I need to check that CalendarToggleHandler still accepts the array as typed. I am also renaming remindDayKeys to remindDayKeyArray. That name is read outside this file, probably from SettingsEventHandler or SettingsSpinnerListener, so those readers need the same rename, and I will search for every use. RemindDayKeysProvider is still the lazy initializer, so the values do not change.

Order and edge cases matter here. attachView has to run before the first GetSettings event, and the calendar-select request from the REQUESTED_ACTION extra has to come after it. That request goes through the renamed handleEvent with ToEvent.CalendarSelect, which routes it through the same UI-thread path as presenter events. In both no-calendar branches, performClick on cb_settings_add_calendar must still run before the dialog appears, so the checkbox reverts the same way a user tap would. The comment in selectCalendar says that without calendar permissions the method returns without feedback, and I am not changing that. The branch with several calendars still uses a plain AlertDialog.

A test should pin down four things. Opening the screen with the select-calendar extra triggers a GetSettings event and then calendar selection. With no eligible calendars, the checkbox is toggled and a BaseDialogCompat with the no-calendar tag appears. With exactly one calendar, NewSettingsUseCalendarId carries that id and no dialog shows. A positive time-picker result sends NewSettingsRemindTime with the converted value. Finally, handleEvent called from a background thread should still run the handler on the main thread.